The Inbox screen's view binding, like several other screens' bindings, depends on a view lookup helper and an id holder that do not line up with the Butter Knife runtime and the app's generated resource class. The binding should use the standard Butter Knife lookup helpers and ordinary R.id references, as the other binding classes are meant to. Every field must still be bound to the same view ids as today, with the same field descriptions in errors and the same click wiring. This matters because the bindings must build against the real library and resources.

Today the InboxActivity_ViewBinding constructor resolves every view through ViewFinder and takes its ids from R.ViewIds. It uses three calls. findRequiredViewAsType serves the back button. findRequiredView, called with the view, the description and then the id, serves everything else. castView, called with the view, the id, the description and the class, turns the result into the field type. The sibling bindings for history, book list and inbox comments follow the same pattern, and MessageboxLayoutBinding uses its own ViewFinder and an interface named a_2, whose meaning is unclear. None of this matches the Butter Knife runtime, whose Utils class has the same method names, or the generated R class, where ids live under R.id.

I will switch the imports to butterknife.internal.Utils and plain R, and rewrite each lookup to use the library's order. A second helper class that reorders the arguments would also work, but it would keep a parallel API that nothing else needs. For findRequiredView the library takes the view, the id and then the description. That differs from the current helper, which puts the description before the id. castView and findRequiredViewAsType already take their arguments in the library's order, so only the owner class and the id references change for them. Because the id is an int and the description is a String, the compiler should reject a swap I forget. What it cannot catch is passing a wrong id that is still an int, so I have to keep each find and its cast on the same id.

That matters most for the replies list and its refresh layout. The recyclerView_replys field binds to recyclerView_message and refresh_replys binds to refresh_message, not to ids named after the fields. I keep those pairings exactly. notifyLine and replysLine stay plain View assignments with no castView call, so any view type under those ids is still accepted.

The click wiring keeps its structure. Each clickable view is looked up once, with a description that names both the field and the onClick method. That same instance is cast into the activity field, kept in the matching member such as notifyTxtView or markReadView, and given an InboxClickHandler with its fixed index. The indices run from 0 for notifyTxt to 7 for mark_read, and the handler tells views apart by that number, so I must not renumber or reorder them. The unbind method probably needs no change, but I should check that it does not reference the old helper.

The same conversion has to happen in HistoryActivity_ViewBinding, BookListActivity_ViewBinding and InboxCommentsActivity_ViewBinding. MessageboxLayoutBinding moves to ViewBindings.findChildViewById, which takes the root first and then the id, and implements ViewBinding instead of a_2. Once every caller has moved, I should look for any remaining users of the old ViewFinder classes and R.ViewIds.

A test should inflate the inbox layout, run the binding, and check that each field holds the view with the expected id. That includes recyclerView_replys matching recyclerView_message and refresh_replys matching refresh_message. It should click each clickable view and confirm the handler receives the right index. It should also remove a required view and check that the failure message probably names the field description, such as "field 'empty'", rather than a number.